The travel list screen can crash. This happens when presenter results arrive after the fragment's view has been torn down, or when a load-more or refresh result comes in before the list adapter has been set up. Late or early results should be handled quietly, not crash the app.

Today, onDestroyView calls super.onDestroyView() and then unbinds the views with unbinder.unbind(), and nothing else. The presenter can still deliver callbacks afterwards, and those touch null view fields, as the existing comment admits. The paging path calls mInfoList.addAll and mAdapter.notifyDataSetChanged on the assumption that initListView already built mAdapter. The refresh path makes the same assumption after clearing mInfoList. If the first page never got as far as initListView, for example after an error, both paths hit a null adapter.

My fix is to call mPresenter.destroy() right after unbinding, so that later callbacks skip the view. I expect destroy to drop the view reference, but I still need to check what it does on the presenter side. For the adapter, I'd rather fall back than refuse the data. When mAdapter is null, the paging and refresh paths call initListView(list) and return, so the first data to arrive builds the list. A test should push a load-more result and a refresh result with no adapter and check that the list gets built. It should also fire a callback after onDestroyView and check that nothing crashes.